The SymbologyChecker method that detects GS1 DataBar Expanded is named isGS1DataBar. That reads as if it matched any DataBar and sits awkwardly beside isGS1DataBarOmni and isDataBar. Give it a name that says Expanded, and update every caller, so the checks read correctly.

Today isGS1DataBar returns true only when isBarcode() holds and the category equals "DATABAR_EXPANDED". Omnidirectional has its own isGS1DataBarOmni, and isDataBar already covers both. So the generic name misleads. A reader of DetectionResult's condition, which excludes GS1-128, "DataBar", Omni and 1D before splitting PayloadPath on literal dots, could think Omni is checked twice. I am renaming the method rather than widening its logic, because isDataBar already gives the union and behaviour has to stay exactly as it is.

Inside SymbologyChecker, isDataBar, isRawText and hasResolverId all call the old name and need updating. The DetectionResult condition and its comment need the new name too. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should confirm the exclusion logic is unchanged: a DATABAR_EXPANDED path is not decoded, while a valid non-linear path still has its last segment decoded.